Discounted gifts in the product gallery show their prices the wrong way round. The full price appears as the current price, and the current price appears as the "Was" price. A customer sees the wrong amount to pay. The tile should show the current price, with the full price as the "Was" price.

The gift mapper, toCommonProductGift, does the opposite of the card mapper. It sets price from masterVariant.fullPrice and fullPrice from masterVariant.price, and its doc comment even says so ("Unlike the card"). The gallery tile probably reads price as the amount to pay and fullPrice as the struck-through "Was" figure, so a discounted gift such as the Classic Rose Bouquet is mislabelled. I'll swap the two fields so they match the card's meaning and reword the comment. Swapping at the tile instead would leave every other reader of CommonProduct.Gift inconsistent with Card. Other consumers of Gift.price and fullPrice still need a look, in case any of them compensated for the old order.

For the test, job 7 in the signed-in shopping test already opens Flowers. Before tapping the bouquet, I'll check that the tile's accessibility descriptions "Price £29.99" and "Was £34.99" are both visible. I'll query content descriptions from the decor view and keep only shown views, so hidden or recycled views can't satisfy the check. This pins down what a screen reader announces, and it holds whatever the visual layout.